On a phone held in landscape, the NFC "Need help?" sheet pins its carousel to a fixed height that the window cannot fit. The carousel's lower part, including its step dots, falls off the screen. The help should stay fully visible, with the carousel shrinking to whatever room the sheet has.

Right now the `Resolution` FrameLayout adds the `NfcCarouselView` with a height fixed at `CAROUSEL_HEIGHT_DP` times the display density. It never looks at what its parent offers. In portrait that fits. In landscape the sheet has less vertical room than that, so the carousel overruns it and its indicator dots land below the window. I'll let the child fill the parent (`MATCH_PARENT` both ways) and move the sizing into `onMeasure`. There I take the smaller of the fixed height and the offered size, and pass that on as `EXACTLY`. When the height spec is `UNSPECIFIED`, as it can be inside a scrolling or wrapping parent, its size means nothing, so I fall back to the fixed height. A cap in the child's LayoutParams couldn't do this, because it can't see the parent's limit.

For the test, I'll run a Robolectric case under the `land` qualifier with `ALLOW_ALL` orientation. It opens the read screen, dismisses the first dialog, taps "Need help?", then finds `indicatorLayout` in the help dialog's decor view. It asserts the dots are shown and their bottom edge is at or above the decor's height.